In the ask list, the red reply-count badge on a row sometimes shows for an item that has no replies. This happens when a recycled row last held an item with replies. A null or zero reply count should show no badge, so every row reflects only its own item's data.

Right now `AskHolder` only touches `ivRedPoint` when `replyCount` is non-null and greater than zero. In that case it makes the badge visible, sets the text (capped as "99+" above 99) and picks an oval background by digit count. When the count is null or 0, nothing happens, so a reused view keeps whatever visibility it had from the previous bind. The existing comment even admits this.

The fix is an else branch that sets the badge to GONE. I prefer GONE over INVISIBLE so the row lays out as if the badge isn't there. I'm not clearing the text or background in that branch, because the visible path always sets both. The same reset-on-rebind pattern is being applied to the other holders, and the comment here should now describe the new behaviour. A test should bind an item with a positive count, then rebind the same holder with null and with 0, and check that the badge is gone each time.